The binding classes in app.binding reach into data-binding internals that have unclear names. They read a mapper field from androidx.databinding.g_2 only for its side effect, and they call ViewDataBinding.W. The constructors also pass arguments in an order that does not match the intended ViewDataBinding API. Bring every binding in line with the public API so they compile and read cleanly.

Right now CategoryItemBinding.bind reads androidx.databinding.g_2.a into an unused DataBinderMapperImpl local, and the comment says this is only to force its holder class to initialize. It then calls ViewDataBinding.W with the layout id, then the root view, then null. The constructor calls super with the local field count first, then the root, then the binding component. I want ViewDataBinding.bind(bindingComponent, root, layoutId) and a super constructor that takes the component, the root and the count, in that order. The unused mapper read and its import should go. The mapper should probably be initialized inside the shared bind path rather than by every caller, but I still need to check that.

The same pattern appears in TimerKeyBinding, TodayContentBinding, RecipeToolTitleBinding, SearchCategoriesBinding, DaldaLorRecipesBinding, HeaderFiltersBinding, ItemRelatedRecipesBinding, ItemRecipeImageBinding and other bindings, so I change them all together. Each field count must stay as it is: 0 here, and 1, 2, 4 and 7 in some of the others. The ClassCastException comment on the cast stays true. A test should bind an item_category view and get back a CategoryItemBinding, and it should check that a view with the wrong layout still fails the cast.